In the episode list on the details screen, the resume/progress indicator on a row sometimes shows the wrong episode's progress, or flickers, after scrolling. Recycled rows keep reacting to progress updates for episodes they no longer display, and observers pile up for as long as the screen lives. Each row should only ever reflect the resume state of the episode it currently shows.

Right now, every time `onBindViewHolder` runs, it calls `mediaRepository.resumeDao.getResume(episode.getId())` and attaches a fresh `ResumeObserver(1, holder, episode)` to the result, using the activity as the lifecycle owner. Nothing ever detaches the previous observer. When RecyclerView recycles a `CastPlaybackHelper` for a different position, the observer for the old episode stays live and still holds the same holder. So whenever either episode's resume row changes, both observers write into the same views, and whichever fires last wins. Observers also keep adding up until the activity is destroyed.

My fix is for the holder to remember what it is observing: the `LiveData` it subscribed to and the observer it attached. On rebind I remove the old observer from the old LiveData, then subscribe to the new episode's LiveData with a new observer and store both. I considered tying observation to view attach/detach, or to `onViewRecycled`. Rebinding is the one point that always runs before a row shows new content, so doing the swap there covers every case. On the first bind the stored fields are null, so the removal is skipped. I keep the fields raw-typed with a suppression, because I still need to check what type `getResume` returns. No other file needs to change.

A test should bind one holder to episode A, rebind it to episode B, then emit a resume update for A. The holder's views must not change. It should also confirm that an update for B still reaches the holder.